Nothing checks that the plus button of the line-height stepper in the EPUB reader's typography panel actually changes anything. Tapping it should raise the stored line-height level by exactly one step, widening the lines, so that this control cannot silently stop working.

The reader settings tests already import an EPUB, open it in EPubReaderActivity, paginate it with ReaderSide.paginate, and check that font and theme choices from the reader's own panel reach the open book. Line height has no such check. I want a test that paginates the book and then waits until reader.pageController.isReady before it touches anything else, so the panel is not opened against a half-built page. Then it records settings.lineHeightLevel, opens the typography panel with the toolbar_reader_menu_typo_settings button, finds plusStepper inside the line_height view, clicks it, and asserts that the level is now one higher than before.

Scoping the lookup to line_height matters. The panel probably holds several steppers that reuse the plusStepper id, and a top-level findViewById could land on the wrong one. I add a short idle after opening the panel and after the click so the views exist and the setting is stored before reading it back. A starting level at the maximum would break the +1 expectation. The fixture likely begins at a default level, but that is worth a look.